The main screen's bottom bar has four tabs: home, news feed, child info and More. Only More shows any content, and the other tabs leave the container empty. I want three tabs. Home should show the children screen, News should show the timeline, and More should stay last. The app should open on Home, so a logged-in parent lands on real content and not a blank screen. The tests need to match the new bar.

MainActivity sets four bar items, and newTabFragment returns a fragment only for position 3, which is MoreFragment. Every other position returns null, so onTabSelected removes the current fragment and leaves frameContainer empty. Nothing is selected at startup either. InfoStudentFragment already lists the children and opens each child's page, so a separate child-info tab is redundant. I'm dropping it, mapping 0 to InfoStudentFragment and 1 to TimelineFragment.newInstance(), and letting the default case return MoreFragment. Once no position can yield null, the null/remove branch can go and onTabSelected becomes a plain replace. I'll call onTabSelected(0) in onCreate so the screen starts on Home. I'll also update the class comment.

More moves from the fourth slot to the third, so MainActivityTest must now click viewButton3 and check tvTab3 for the "More" label and the selected colour. It should still check that tvTab1 is not selected and that frameContainer holds a MoreFragment after the looper idles. The About-screen test also needs to switch to viewButton3. Loading InfoStudentFragment at startup may exercise the student cache code in MISACommon. If tests start failing there, printing the full failure trace in LaunchApp's main will help find the cause.